The shared sale-closing logic that records a payment does not know which payment window asked for it. The pre-sale, PDV, PDV type-selection and gourmet windows all call it the same way, so it cannot address the calling screen. Payment processing should know its caller, so it can act on the right window.

Today each payment window builds a payment entry, sets its type, or its value and return, then calls vendaFechamento.processaPagamento with only the paid amount and the entry. Every one of these windows is a singleton reached through getInstancia() and implements the payment interface. Nothing in the call says which of them is active, so the closing logic probably has to guess or use one fixed window. I will make the caller pass itself. Using getInstancia() at the call site fits how these forms already refer to themselves. The other option would be to keep a static "current window" inside the closing logic, but that is easy to leave stale when the user moves between the PDV, pre-sale and gourmet windows.

The new first parameter should probably be typed as the payment interface, not a concrete form. Every call site has to change together: the entry with a returned sale, the non-zero payment, and the zero-value bonus-items case, in all four forms. A test should check that the instance processaPagamento receives is the one that called it.